The capture and picture tests repeat the same hand-written sleep-and-poll loop wherever they wait for the painter or timer thread to produce a result. The duplication is noisy and easy to get subtly wrong. These waits should read as one clear, shared step, with unchanged timing.

Today CaptureTest waits twice with an inline loop: it sleeps 10 ms per round, for at most 200 rounds, until a condition holds. One wait is for a .jpg file to show up after button1 is touched. The other is for NightVisionCam.mBufferBitmap to become non-null after a frame is fed. PictureTest has the same bitmap loop. Only the condition differs each time. I want one helper in AppRun, next to touch and idle. It takes a BooleanSupplier and keeps exactly the same bound and step, so the tests behave as before, with up to about two seconds of waiting.

The helper should not throw on timeout. Two of the three callers already assert right after the wait, for example assertEquals on the file count or assertNotNull on the bitmap. Those assertions stay the real check, so a timeout still fails with the same message as before. The helper declares InterruptedException, as the old loops' callers already did. All I need to confirm is that the existing tests still pass, and that each lambda reads its field fresh on every call rather than capturing its value once.